The asset pack manager code uses vague parameter names: `obj` in AssetMgr's static bridge methods, `i` in the AssetMgrRunnable constructor, and `asset_mgr` in AssetStateListener. These names hide what each argument is and make the code harder to read. Rename them to say what they hold, with no change in behavior.

AssetMgr has three static bridges that let AssetMgrRunnable and AssetStateListener reach its private methods: delayDownloadAsset, dispatchFinishStateUpdate and dispatchStateUpdate. Each takes the instance as `obj` and just forwards to delayedDownloadAsset, finishStateUpdate or onStateUpdate. The helper classes have the same problem. AssetMgrRunnable's constructor takes `int i` and stores it in `mode`. AssetStateListener takes `asset_mgr`, which uses snake case in Java code. Both helpers already store the instance in a field called `manager`, so I'll use `manager` for the instance parameters and `mode` for the int.

These are parameter renames only. Signatures, types and call sites stay the same, so callers don't need to change. In AssetStateListener the parameter will shadow the field, but `this.manager = manager` still assigns correctly. The same holds for `this.mode = mode` in the runnable. No new test is needed. The existing build and any tests around dispatching state updates should pass unchanged.